In the revoke-car list, tapping one time-sort header (apply time or use time) should clear the other column's sort so that only one sort is active. It doesn't reliably do this. When the other header is tapped next, it should also start its cycle again from the first step.

Right now, tapping rank_apply_time_ll sets useTimeClicks to 1 and then increments applyTimeClicks. The use-time branch does the mirror image. The comment says 1 means no sorting. But in the sibling sending-car fragment, the counter's default is -1, though its comments describe 1 as the unsorted state. So 1 is probably a real sort step in the cycle. If so, the other column either keeps sending a sort or skips a step: the sent-car fragment's comment says the next click lands on 2, descending, instead of 0, ascending. I still need to confirm this against updateSortParams and this file's initial counter values.

The fix is to reset the other counter to -1, the real resting state, and correct the comment. I could instead remap 1 to "none" inside updateSortParams, but that would shift the whole click cycle. The same reset appears in the other rent fragments, so they need the same fix. A test should check that after tapping apply time, the use-time sort value is empty. It should also check that the next tap on use time gives the first sort step, not the second.